The notes app test never checks what happens when a user opens search and then creates a note straight away. If the search overlay leaves the editor or the save button unusable, nothing catches it. The test should cover this path and confirm the new note is saved.

Right now the test ends after checking that "Ideias" is gone, that "Compras" still exists, and after taking the "notes-after" screenshot. No part of it touches search and then moves into creating a note. That sequence is where state can leak. An open search field could keep focus, or a filtered list could hide the new entry, so the title typed into the editor might never land or be saved. I extend the same test method rather than writing a separate one, because the app is already running with notes in it. To open search I tap the box returned by calling "areaLupa" with the screen metrics, at an offset of 22 below screenY.

Then I press "nova", read the "campoTitulo" EditBox from the app state, tap its centre, type "Lista" and press "salvar". The assertion uses the same polling helper as the earlier checks: Jogo.ate with a limit of 40, waiting until nota("Lista") is non-null. This pins down that the note really exists, not only that the buttons could be tapped. One thing still needs a look: whether nota() can see a note that the active search filter hides.